The core trail types are named with bare version suffixes: TrailSpace2 and Trail2, alongside similar names such as Tonality3, PitchClassSet3 and Note2. Nothing in these names says what the types are or how they relate to their subclasses, and they read like leftovers. I want them renamed project-wide to descriptive names that show their abstract-base role. Every signature, field and doc comment that mentions them should follow, including ScoreDimension's lookup helpers and buildPartTrail. Behaviour must stay exactly the same.

ScoreDimension is the base class whose Position names a cell in a trail-space grid. The order picks the row array and the index picks the cell. Its helpers dimensionIn and findDimension take a TrailSpace2, and dimensionAt gets one from TrailPoint.getSpace(). The buildPartTrail hook takes a Trail2. Subclasses such as SciDimension, ChordIndex, Segment, TickValue, SegmentOffset, MChord and Tonality override or call these with the same types, so the names run through the whole dimension hierarchy. The "2" suffix tells a reader nothing. Because Trail and PartOTrail extend Trail2, it is clearly a base type, so AbstractTrail and AbstractTrailSpace say what it is.

This is a pure rename. A type alias or a thin subclass kept around for compatibility would only leave two names for one thing, and the package has no outside callers that need the old one. So I rename the declarations and update every reference in one pass. That covers the TrailPoint field, its constructor and getSpace; PartOTrail's split and copyTypes; Trail's head2 field and its odd isEmpty; and each dimensionIn overload. The class comment in ScoreDimension also names the grid type and must change with the code. While doing this I also carry the other suffixed types to descriptive names: Tonality3 to ModalTonality, PitchClassSet3 to SortedPitchClassSet, and Note2 to MidiNote.

No logic moves. The asserts in findDimension and dimensionAt and the out-of-range behaviour stay as they are. The stub buildPartTrail still asserts false. Trail.isEmpty still dereferences a cast null, which I leave alone. The check is that the project compiles with no remaining reference to the old names, and that the existing behaviour tests pass unchanged. A quick grep for TrailSpace2 and Trail2 in comments and strings should also come back empty.